The click handler for the two sketch tool buttons is hard to read and maintain. Every branch copies the fragment into a local, reads an unused default-position constant, and runs Kotlin runtime null checks under a "this$0" label. It also casts the pencil sheet to Fragment and DialogFragment several times before it can show it. The Kotlin runtime dependency in this Java class serves no purpose. I want the handler to read as plain Java with the same behaviour: the eraser on mode 0, and otherwise a new sheet carrying the current positions.

Today `onClick` switches on `mode`. In both branches it first shadows `this.fragment` with a local, reads `SketchFragment.DEFAULT_POS` into a variable that nothing uses, and calls `Intrinsics.checkNotNullParameter(fragment, "this$0")`. Mode 0 then calls `setPencilSelected(false)`. The default branch assigns a new `SymeTroSheet` to `fragment.pencilDialog` and fills a Bundle with the fragment's width and colour positions under four keys. It then casts the dialog to `Fragment` three times, null-checking each cast, to set the arguments and read the tag, sets `listener` to the fragment through a `SymeTroSheet` cast, and calls `show` through a `DialogFragment` cast. The null checks can never fail, because `pencilDialog` was assigned a fresh object a few lines earlier. The casts only add noise.

I plan to use the field directly and call `setArguments`, `listener`, `getTag` and `show` on `fragment.pencilDialog`. Then the Fragment, DialogFragment and Intrinsics imports can go. This only compiles if `pencilDialog` is declared as `SymeTroSheet`. The existing `(SymeTroSheet)` cast suggests it may be declared more loosely, so the field declaration in `SketchFragment` still needs a look. The sibling listeners, such as `CanvasClickListener`, `DispatchClickListener` and `MenuActionListener`, get the same treatment so the style stays consistent.

One behaviour point: if `fragment` were somehow null, the removed check would throw an NPE with a named message, and now the first method call throws a plain NPE instead. The constructor always supplies the fragment, so I accept that. The order stays the same: arguments, then listener, then `show` on the activity's support FragmentManager, with the sheet's own tag. That tag is probably null for a fragment that has not been added yet. A test should pin down three things. Mode 0 deselects the pencil. Any other mode builds a new sheet on each click, with the four bundle keys holding the fragment's current positions and the fragment as its listener. That sheet is then shown.